Every time this screen comes back to the foreground on a stale day or after an outlet switch, it starts another background download of the base data, even while one is still running. Overlapping runs delete and rewrite the same records. Separately, when no download is needed, the fee code list is never loaded for the session. Only one refresh should run at a time, and the fee codes should still be available.

Right now onStart checks whether the stored day stamp is not today or the stored V_JGBH differs from V_ZQWDJGBH. If so, it spawns a thread that calls JsyyDb.deleteByJgbh and then downloads and writes the base data. Nothing stops a second onStart, after rotation, returning from another screen, or a new instance of the activity, from spawning another thread while the first is still deleting and inserting. I'll add a static volatile flag so the guard works across instances. onStart sets the flag before it starts the thread, and the thread clears it in a finally, because the body has several early returns on failure. onStart returns at once while the flag is set. A lock or an executor would also work, but a simple skip is enough: the markers are written when the first run finishes.

The other gap is mSfdm. It looks like it only gets filled on the download path. When nothing needs refreshing and mSfdm is null, I'll start a light thread that calls SoapSend1.send with getDJsf and stores V_REMARK when V_RESULT is F0. I still need to check whether map can come back null on a network failure. A test should confirm that repeated onStart during a slow download starts only one deletion. It should also confirm the flag resets after a failed run, and that mSfdm gets filled on the no-refresh path.